The hint and step-rendering code sets and checks view visibility with bare integers: 0 means visible and 8 means gone. Anyone reading FinalStepRenderer and the click listeners has to remember that mapping, and several comments exist only to explain it. The code should use the named visibility constants of Android's View class instead, so the intent is clear when reading it. Nothing should change at runtime: the next button, the spinner and the elimination lines must show and hide exactly as they do today.

In FinalStepRenderer, the next button is first shown with setVisibility(0). The progress indicator is raised to 0 unless it already reports 0. The second line (kackLine2) is hidden with 8 when eliminatedList is empty. The next button is hidden with 8 when afterList is empty. Finally the spinner is set to 8 before the inflated view is added to stepContent. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. Elsewhere this has led to comments like "0 is View.VISIBLE" whose only job is to decode numbers.

I will replace each literal with View.VISIBLE or View.GONE. That is one-for-one and keeps every comparison exactly as it is: != stays != and == stays ==. I won't add a helper for show and hide. It would bring in a new name without making the code any clearer than the framework constants do. View is already used as a type in this file, so it is probably imported already. I still need to confirm that before relying on the short name. HintStepCallback uses the fully qualified android.view.View, and I'll follow whatever each file already does.

The same clean-up applies to ClickAdapter, DialogButtonClickListener, DispatchLambda, HintStepCallback and ActionClickListener, and the comments that explain the numbers can go. In ActionClickListener the toggle still passes 0 and 8 as the ternary results, so that line needs another look. A test should pin down that nothing changes at runtime. With an empty afterList, next_btn ends GONE. With an empty eliminatedList, kackLine2 is GONE. The progress indicator is GONE after stepContent.addView.